Every API callback in the app decides success by comparing an `ApiResult`'s errcode against a bare `0` literal. The meaning of that number is implicit, and each screen repeats it. The success code should have a single named definition on `ApiResult` that all of these checks read, so the intent is explicit and the code can't drift.

In MembersPayFragment, two `onSuccess` handlers test `result.getErrcode() == 0`. One runs after loading the pay code: it parses `PayCodeInfo` and calls `showCardInfo` when parsing succeeds. The other runs after the payment request and moves on to the success screen. The same literal appears in many other fragments, adapters and dialogs, including GrabInfoFragment, OrderAdapter, BankFragment and UpdatePassFragment. The value 0 means "OK" only by convention, and every call site carries that knowledge by itself.

I'll add a `RESULT_OK` constant to `ApiResult`, next to `getErrcode`, because that class owns the field. Every comparison will use it. I'm not adding an `isOk()` helper: a constant keeps each condition textually identical, so the sweep is mechanical and easy to review. `RESULT_OK` must equal 0 so that no branch changes. The non-zero paths stay as they are, for example `payExpired` keeping its value and the form staying open. Any remaining `== 0` errcode checks elsewhere in the project still need a search.